Several list adapters and detail screens use local variable names that mislead readers. In the data analysis screen, the TextView bound to third_text is called mTvTwo. That name suggests a member field and a "second" column, when it is really a local that always shows the amount. Other screens loop over products with a variable called temp, or name a local with the m prefix used for fields. I'd like these locals renamed so the name says what they hold and doesn't look like a field. This is purely for readability and must not change behaviour.

In DataAnalysisActivity, getHolderView fetches the TextView for R.id.third_text once and stores it in a local called mTvTwo. The comment just above it already says third_text always holds the amount column for every type. Every case in the switch writes that view's text. The money string goes in for the order and business cases, profit_detail for the profit cases, and credit_income or credit_cast for recommend points. The name mTvTwo is wrong in two ways. The m prefix marks member fields elsewhere in these activities, such as mGoodsContent, and "Two" points at the second column while the view is the third. Anyone reading the profit branches has to scroll up to learn what it refers to.

The fix is a plain rename to moneyView, which matches the comment and what every branch does with it. I considered a field, or a helper that sets the amount text. But the view has to come from each BaseViewHolder, so it can't be stored per activity. The format strings and argument counts also differ between branches, so a shared helper would need its own switch. A local with an honest name is the smallest fix and leaves the casts, format calls and string resources alone.

The same problem shows up elsewhere, and I want the names to match. DataHistoryActivity has the same structure with a local mTvMoney for third_text, so it also becomes moneyView. Both list screens then read the same way. ApplyRefundActivity and UserOrderDetailActivity loop over order products with a variable called temp, which becomes product. ApplyBusinessStepTwoActivity takes the first IndustryBean into temp, and that becomes industry. Java scoping makes each of these safe. moneyView is new inside its method and doesn't clash with any field. The loop variables and the industry local live inside their blocks. I still need to check that no field or parameter called product or industry is shadowed in those methods. If one existed, the rename could silently change which object gets read.

A few details need care. In ApplyBusinessStepTwoActivity the local is assigned to the field industryBean, and then industryBean.IndustryId is set from the local's Id. Both point to the same object, so after the rename IndustryId must still be copied from industry.Id. In the profit branches the setText call spans several lines with four formatTwo arguments. The rename touches only the receiver, so the order of amount, shop, Ca and Pa profit stays the same. In the recommend-point case an Amount of zero still falls to credit_cast, because the condition is unchanged.

I'm leaving other oddities alone. The onReponseSuccess spelling is one. The two screens also format Fee differently: the analysis screen rounds through Math.round and the history screen multiplies by 100. That difference is worth a separate look, but it isn't a naming issue, and mixing it in would hide behaviour changes inside a rename.

No tests should change, because behaviour stays the same. A build that compiles proves every reference was updated. If there are adapter or UI tests for these screens, they should still show the formatted amount in third_text for each type. The product rows on the refund and order detail screens should show the same image, name, spec, price and quantity. The selected industry should still carry its Id as IndustryId. A quick check on a device of one profit row and one zero-point row would confirm nothing moved.